The basket builder department screen's view model is out of step with the offer list and basket controller and the shared offers MVI types it depends on. It refers to state types, helpers, a remote-config use case and controller members under names or shapes that no longer line up. The department screen should again list its offers along with their shopping-list status. Add, remove and shopping-list actions and pull-to-refresh should reach the controller. A failure, such as adding a product while offline, should show as an error while the loaded list stays on screen.

Right now the view model imports OfferListUiState and an emitPartialState from the offerlist package, and takes a RemoteConfigEnabledUseCase. In init it runs two collectors. One feeds observeOfferList() into errorFlowCollector, and the other feeds events() into viewModelEventHandler. The intent handler calls addToBasket, removeFromBasket with a qty argument, addToShoppingList, removeFromShoppingList, and synchronize() on refresh. It also reads isNotFoodValue from the product. These names do not match what the controller and the offers MVI package offer, so this view model probably does not resolve against them. I am aligning every reference with the current API rather than adding adapters or keeping the old names alive.

The state type becomes OfferListUIState from app.offers.mvi, both as the BaseMVIViewModel type argument and as the initial state. emitPartialState comes from the same package as OfferPartialState, which keeps the partial-state helper and its state next to each other. The injected use case becomes CheckRemoteConfigUseCase from the domain remoteconfig package. RemoteConfigEnabledUseCase still exists elsewhere, and the bonus test builds both, so I am not removing anything. I am only changing which one this view model asks Hilt for, and the binding for it still needs a look.

The collectors are the key change in behaviour. The old code routed the offer-list flow into the error collector, which mixed data and failures. The controller now exposes separate errors and offers streams. I keep one coroutine per collector, as the existing comment explains, because each collect suspends until its flow ends. Errors go to an ErrorFlowCollector built around this view model. Offers go through collectEvent to onOffersLoaded. That handler has to be a member of this view model and must produce the list state, so I need to confirm it exists and reduces correctly. The point of the split is that an error no longer replaces the offers already shown.

The intents map onto the renamed controller methods: addProductToBasket, removeProductFromBasket with a quantity parameter, addProductToShoppingList and removeProductFromShoppingList. The old basket add passed isFromBasketTab = true and nonFoodItemExist = true. The new call takes only the model. So those decisions probably now sit inside the controller, and I need to check that the department screen still gets the same basket-tab behaviour. Refresh keeps its guard: it acts only when currentState.isLoading is false, emits OfferPartialState.Loading, and then calls refreshOfferList() instead of synchronize(). Product details still count a missing product or a null flag as food. The only difference there is that it reads isNotFood.

Any other callers of the old controller names, such as other offer-list view models, probably need the same update. The Hilt module that provides the controller and the remote-config use case should be checked as well.

A Robolectric test should build the view model over a real OfferListAndBasketControllerImpl, with proxies for the collaborators it never calls. It should pin two things. First, a department's products appear in state together with their shopping-list membership. Second, adding a product when the connection is down (a NetworkException from the basket path) shows up as the error while the same product list stays in state. It is also worth checking that refresh does nothing while the state is already loading.